The error handler logs every failure through an unreadable call, e.a.a_2.a, and the same unclear logger calls are spread across the codebase. Nobody can tell what level each message logs at, so the log output cannot be read or filtered with any confidence. The calls should use the project's normal logging library at clear levels: errors as errors, and the swallowed IOException case at debug level.

In ErrorHandler every branch logs through e.a.a_2.a before it calls showError. The no-network branch covers NoNetworkException and UnknownHostException, and the others handle IOException, HttpException, LogicException and the fallback. Each call either takes a throwable plus a message, or a format string with arguments. The name says nothing about level. The IOException branch is different because it only logs a format string, with "swallowing" in the message, which points to a low-priority trace, not an error. So I map the throwable-first calls to timber.log.Timber.e and the swallowed IOException call to Timber.d. I keep the same messages and arguments. Other files get the same treatment: b calls become Timber.w, and a calls with a throwable become Timber.e.

Here I touch only the logging calls. Branch order, the showError arguments, the LogicException null checks on titleRes and messageRes, and the onComplete call that runs for every error all stay the same. I write the fully qualified timber.log.Timber so no import is needed. I still need to check that Timber is on the classpath and that a tree is planted, or nothing will be logged. A test should pass in each error type and check that the right showError title and body appear and that onComplete still fires.